The component code hard-codes raw literals like 0xFFFFFFFF for white, 0 for transparent, and -1/-2 for layout sizes. Readers must know Android's magic values to follow it. Replace these with the named framework constants so intent is obvious, without changing behavior.

In MyselfTitleBarV3, the nickname and invite-code text colors fall back to 0xFFFFFFFF when the "color" param stringifies to "null". Otherwise ColorUtil.formtColor parses the value. That literal is opaque white, which is exactly what android.graphics.Color.WHITE holds. Swapping in the constant plus adding the Color import leaves the fallback identical and reads as intent rather than a hex puzzle. The "null" string check and the formtColor path stay as they are; I'm not touching how missing or malformed colors are handled.

The same cleanup applies across the component package. TitleBar_Super and BannerView's selected dot become Color.WHITE. GridViewGroup's background goes from 0 to Color.TRANSPARENT. The -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT. BannerView's 0x80FFFFFF has no framework constant, so it stays. Since every value is numerically equal, there is no behavior to test beyond the build still compiling with the new imports.